Several list screens cast the view returned by the adapter's view holder to ImageView before handing it to the image loader, and this import now exists only for that cast. The casts are redundant noise that triggers warnings. They should go, with unchanged runtime behaviour.

In GoodsCollectionFragment's convert, the collection icon goes to GlideUtil.loadImg as (ImageView) holder.getView(R.id.tv_rv_item_collection_icon). That is the only use of the ImageView import in this file. holder.getView is probably generic and returns whatever type the call site expects. MineEvaluateActivity already relies on that when it assigns it straight to a RatingBar. If so, the cast adds nothing, and dropping it with the import leaves the same call. I am doing the same sweep in the other adapters and screens, including a needless Integer.valueOf around a resource id and casts on dialog findViewById before setOnClickListener, so the code reads consistently.

Two things need a check first. Inferring the type in argument position needs Java 8 target typing. Under an older source level T would fall back to View and the call would no longer compile, so I need to confirm the build's language level. I also need to confirm that GlideUtil.loadImg has no overload taking a plain View or Object in that slot, since that could make the call ambiguous or pick a different method. The check is a clean build plus the collection list still showing shop images.